PlannerDao's return types use unclear names like d.b.t, d.b.n and d.b.b_2, so it is hard to tell what kind of stream each query gives back. They should read as the standard RxJava Single, Observable and Completable types, matching the presenter and executor code they feed.

Today getActivePlanner returns d.b.t<Planner>, observeActivePlanner returns d.b.n<Planner>, and insertPlanner and updatePlanner return d.b.b_2. The SQL and the Insert and Update annotations are fine. Only the type names are the problem. Other code is moving to io.reactivex names in the same effort. UserLocationDaoImpl now returns io.reactivex.Completable, Single and Observable. RequestExecutor.execute and BasePresenter's subscribe helpers now take Observable, Single, Completable and Flowable. If this DAO keeps the old names, its results will probably no longer match those overloads. I map t to Single, n to Observable and b_2 to Completable. I keep Observable rather than switching the watcher to Flowable, because that is what the method returns now and an executor overload for it exists.

I write fully qualified names in the signatures, which fits the style of the interface, instead of reworking imports. The generated or hand-written PlannerDao implementation probably needs the same return types and still needs a look. A test should confirm that each result can be passed to the matching RequestExecutor.execute overload. It should also check that observeActivePlanner emits again after updatePlanner, and that getActivePlanner emits once per subscription.